Login state is checked across the app by comparing `userProfile.flag` to bare 0 and 1. These magic numbers are easy to misread and easy to get wrong. We want each login check to state its meaning by name, with app behaviour left unchanged.

In SnatchRuleActivity, loadMyLuckNumbers hides the lucky-number views and returns early when `OneBabyApplication.userProfile.flag == 0`. Nothing at that spot says that 0 means "not logged in". The same literal, along with 1 for "logged in", appears in the application class, LoginActivity, the logout listener, the refresh handler, and the commodity list code. The cleanest fix is named constants on UserInfo, since that class owns the field. A separate boolean accessor or an enum would mean changing the field's type and how it is persisted through UserInfoDao, which is more work than this cleanup needs.

The constants must keep the current values, 0 and 1, so stored profiles still read correctly. Any value other than 0 or 1 has to behave exactly as it does now. Here I only swap the literal and add the import. A test should confirm that a flag of 0 still leads to `setMyLuckNumVisibility(View.GONE)`.